V5FUATPA still takes its £Da8 dependency from the old Da8Module in the Bbase package, while the V5 programs around it are moving to the ua3 implementation in Bua3. The program should bind to the same DA8 module as its siblings, so that DA8 behaviour is consistent across the V5 programs.

Right now V5FUATPA imports com.telbetix.erp.module.Bbase.gen.Da8Module and injects it as £Da8. Its other Bua3 dependencies already use the ua3-prefixed classes: ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Bua3. The other V5 programs I am touching (V5PR14A, V5FUC0A, V5PR04C, V5SP10A, V5FA02A, V5PR04G, V5PR01D, V5PR15D) point at Da8Module classes from several different packages today, and I am moving all of them to ua3DA8. The cleanest fix is to swap the import and the field type in place and keep the field name £Da8, so the call sites keep compiling.

My assumption is that ua3DA8 offers the same methods and signatures that this program calls on £Da8. I still need to check that before trusting the change. Any call that is missing or behaves differently will show up as a compile error or a difference in behaviour. The DI bindings also need checking, so that ua3DA8 is injectable wherever these programs run. A regression test on V5FUATPA's DA8-dependent paths should confirm the output does not change.